In the setting progress slider, a list of offered values gets one range step too many. Five values produce a range ending at 5, so the ticks don't line up with the values. The stored position can also be applied before the range is set, so it gets clamped or misplaced. The slider should cover exactly the offered values and show the saved position correctly.

Right now the binder sets the stored key as progress first and only then touches the range. When paramsList is present, it sets max to size and tickCount to size. With values indexed from zero, five ticks need a max of four. A max of five adds an extra step, so ticks and values drift apart. Setting progress before max is also a problem. On a recycled holder the old range is still in place, and the widget probably clamps the new progress against it. An index valid for the new list can then end up pinned or wrong.

I'll set max to size minus one and keep tickCount at size. Then I'll move setProgress after the paramsList block so it is applied against the range for this item. When paramsList is null, the range is still left from the previous item. I'm not changing that here. A non-numeric key still throws from toFloat. A test should bind a five-value list, check max 4 and 5 ticks, and check that a stored key of 4 reads back as 4 after a holder was first bound to a smaller range.